The test helpers for waiting on a condition and following a started activity to its next screen are spread across the shared test support classes. Screen tests should reach them from one place, so that each test file needs fewer imports and less repeated setup.

Right now the firmware update test follows the splash activity to FirmwareUpdateRequiredActivity by calling follow on the AppOnPhone instance. Other tests take await from AppOnPhone and find from MainScreen. That spreads closely related "what is on screen" helpers over two classes. Several gallery tests also repeat the same launch, click-the-tile and follow sequence. I want the screen navigation and waiting to sit with find in MainScreen as static helpers. Since the firmware test starts from an arbitrary launched Activity, not from the app's own launch, a static MainScreen.open(activity, class) fits better than an instance method tied to the phone.

In this file I only swap the follow call for MainScreen.open and add the import. The phone instance stays, because the launcher intent is still taken from it. Callers of AppOnPhone.await and follow elsewhere have to switch too, probably including some files I have not opened yet. The test should still pin down that the splash leads to the update-required screen and that the next intent appears within the 30-second loop.